The assessment detail screen's reactive and date-handling code refers to library classes and methods through short, unclear names instead of the libraries' public names. Types such as `b_2`, `c_2`, `a_2` and `g`, and call chains like `.b(...).a(...).a(...)`, hide what each step does. That makes the screen hard to read, review and debug. The same problem appears across other screens. I want this screen to use the public AutoDispose, RxJava and Joda-Time APIs, with no change in behaviour. Loading, threading, lifecycle disposal, error fallbacks and date formatting must all work as they do now.

Today the fragment keeps its lifecycle scope in a field typed as `b_2`, built with `b_2.a(this, Lifecycle.Event.ON_DESTROY)`. Every stream follows the same pattern: `.b(io.reactivex.k0.b_2.b())`, then `.a(a_2.a())`, then `.a(c_2.a(androidLifecycleScopeProvider))`, and finally `.a(new g<T>() {...}, new g<Throwable>() {...})`. From the imports and where these sit in the chains, I read them as subscribing on the IO scheduler, observing on the Android main thread, binding to the AutoDispose scope, and subscribing with two `Consumer`s. The names say none of this, so anyone reading the screen has to work out each step from its position.

A few calls are not part of that repeated pattern. The evaluation info and the coverage list are merged by `io.reactivex.g.a(...)` with a two-argument lambda. I read that as `Flowable.combineLatest`: both inputs are probably ongoing local streams, and the lambda only attaches the latest coverages to the latest info. The evaluation-with-user stream has `.a(400, TimeUnit.MILLISECONDS)` ahead of the scheduler calls, which is a debounce. The submission lookup chains `.a(createEvaluationSubmissionRx(...))` straight after `getEvaluationSubmission`, which fits `onErrorResumeNext`: if the lookup fails, a new submission is created. In `fetchEvaluationInfoApi`, the `.b(evaluationInfo -> ... return updateEvaluationInfo(...))` step returns a completable, and the chain ends in a two-lambda subscribe with no value, so it is `flatMapCompletable`. The cut-off time code calls `org.joda.time.format.a_2.b(pattern).a(text)`. That is `DateTimeFormat.forPattern(...).parseDateTime(...)`, and `DateTimeFormat.forPattern` also builds a separate formatter for the "dd MMM HH:mm" output.

My plan is a direct one-for-one renaming to the public API. I will not add a shared helper or transformer, even though the io/main/autoDispose triplet repeats five times. A helper would change how each chain reads, and the aim here is a faithful, reviewable translation in which each call keeps its place. The same translation runs through the other screens, such as the home screen and the list fragment, so the vocabulary should match there. That means `AndroidLifecycleScopeProvider.from`, `AutoDispose.autoDisposable` used with `.as(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Consumer`.

The order of operators has to stay exactly as it is. Debounce stays before `subscribeOn`. `observeOn` stays before the AutoDispose `.as`, so callbacks still run on the main thread and the subscription still ends at ON_DESTROY. The fallback must remain `onErrorResumeNext`, not `onErrorReturn`. I still need to check the type that `createEvaluationSubmissionRx` returns, so the right overload resolves for the source type. The parameter of `fetchEvaluationInfoApi` changes type to `AndroidLifecycleScopeProvider`, so its callers need a look. The field is the obvious argument, but I should confirm there are no other callers. The `getContext()!=null` guard before the dialog and the `this.evaluationInfo == null` flag passed to `updateEvaluationInfo` stay as they are.

The imports change with the code. The unclear ones give way to `AndroidLifecycleScopeProvider`, `AutoDispose`, `AndroidSchedulers` and `Consumer`. Schedulers, Flowable and DateTimeFormat are fully qualified at their call sites.

For testing, the first check is that the screen compiles against the real library APIs. After that I want behaviour checks. The evaluation info should arrive with its coverages attached and fill the views. The section count should show up in `no_of_sections_value`, and a failure there should only be logged. When the submission lookup errors, a new submission should be created and passed to `onEvaluationSubmissionCreated`. A cut-off string such as "HH:mm',' dd MMM yyyy" should be reformatted as "dd MMM HH:mm". Finally, no callback should fire after the fragment is destroyed.